The shared configuration holder's class and fields have cryptic names (h_2, with fields like D, A, K, v). Callers such as the call-rating task, the callback dialog and the phone service are hard to read and risky to change. Give them descriptive names, and keep behaviour exactly as it is.

In the rating task, run reads h_2.D as the rating URI. It returns early when that value is null or empty, when Call.peerNumber is null or empty, or when Call.disconnectReason has at least one character. Otherwise, if needRating holds, it passes the same value to AppCore.getInstance().sendRequest with the peer number and "Call". The code works, but nothing about h_2.D tells a reader that it is the rating endpoint. The same problem runs through the other callers. I'm renaming the class to ConfigValues and the fields to names that match their use: ratingUri, callbackUri, language, appName, displayNotification, showAddShortcut and altAccount. The loader h_2.h becomes load.

Every reference has to move at the same time, because these are static members. That means imports and qualified accesses in PhoneService, TabAct, CallbackOkListener and probably other files too. The existing comment in the rating task about && binding tighter than || stays as it is, and so does the condition it describes. Nothing else should change, so the test is simply that the project compiles. It should also confirm that sendRequest still receives the rating value unchanged under the same guard.